In the Euclidean view, the regular polygon tool (center, then a corner) builds the wrong figure. The center is treated as a corner and the step does not turn around it. The conic and transformation tools in the Modes menu also return the wrong point. Regular polygons should be centered on the clicked center with the clicked corner as a vertex, and the conic tools should give the expected points.

Today the base `GeometryModel` maps `computeConic(p, m)` to the circle centered at m through p. Its callers need the reverse: as I read it, ConicPrincipleDirs meets this circle with line pm and takes the point that is not m, which is m mirrored in p. So the center has to be p. `linePairMatrix` returns the degenerate conic of lines a and b. PolygonMP, though, meets it with the perpendicular to a line and needs a point pair mirrored in that line, which is what the circle centered at a through b gives. I will change both to `circleThrough` with the argument order the callers expect.

`computeRotation` currently delegates to `linePairMatrix`. Since LineByFixedAngle still wants the line pair, I will have it call `setFromPair` directly so its result stays as it is. PolygonMPForPP also sets `vertices[0]` to `center`, so the fixed point ends up as a corner. It should be `firstVertex`. Subclasses that override these methods probably need a check. Tests should drive the tools through the mode registry and mouse events, then check the polygon's vertices and center, and the point the conic tool produces.